Adapters built on DiffListAdapter cannot say what view holder type they use. That stops new list screens, such as a menu adapter with its own bound holder, from getting typed holders in binding and click handling. TopCategoryAdapter must keep compiling and keep its single adapter-wide click listener.

DiffListAdapter probably fixes its holder type to RecyclerView.ViewHolder today. Its base, ViewClickAdapter, is already generic in VH, but it keeps clickListeners and inflater private. So subclasses can neither type their holders nor register listeners cleanly. I want DiffListAdapter to take the holder type as a parameter and pass it through to ViewClickAdapter. I also want those two fields protected, so adapters like the new MenuAdapter can inflate their bindings and add an ItemClickListener2 keyed by NO_POSITION.

TopCategoryAdapter becomes DiffListAdapter<RecyclerView.ViewHolder, DiscoverItem>. It still creates plain RecyclerView.ViewHolder instances by view type, so nothing else in it needs to move. clickListeners is a SparseArray, so I use put and not the += pair form, which would rely on an extension that probably doesn't fit here. I still need to check that TopCategoryClickListener is an ItemClickListener2 of the matching holder type. A test should confirm that a tap on a top category still reaches onTopCategoryClick through the NO_POSITION listener.